The settings screen's field names mislead anyone reading it. The field holding the feedback page URL is called `shareUrl`, even though it is loaded from the app config's feedback URL and opened when the user picks the "意见反馈" (feedback) menu item. It has nothing to do with sharing. Likewise, the stored font-size preference is read into a variable named as if it were the "largest" size. A local in `shareApp` also has an unclear name. Rename these so each name says what it holds, with no change in behaviour, to keep the feedback and share paths from being confused.

In the settings activity, the `shareUrl` field is assigned from `appConfig.getFeedbackUrl()`. When that value is null or empty, the activity builds a fallback from `getWapSupportUrl()` plus an `&adtag=` suffix made from the last package segment and the version code. The click listener for menu case 1, the feedback entry, loads that field into the WebView and then calls `showFeedbackPage()`. The real share path is `shareApp`, and it never touches `shareUrl`; it uses `buildAppUrl()`. The name points a reader toward sharing when the field actually serves feedback.

The fix I want is a pure rename: `shareUrl` becomes `feedbackUrl`. The field is package-visible and the click listener reads it directly, so that listener has to change at the same time or the build breaks. I'll also search the project for any other reader of the field. I'm keeping direct field access as it is. Wrapping it in a getter would be a bigger change than this naming problem needs.

While I'm here, two other names read badly. In the settings-loading code, `largestStr` holds whatever font size is saved under `FONTSIZE`, with a default of `fontSizesString[1]`. It is not the largest size. It feeds `primarySizeItem.setValue` and the loop that marks which `SettingItem` is selected. Calling it `fontSizeStr` says what it is. In `shareApp`, the local `mShare` uses a member-style prefix even though it is a local `ShareParams`, so I'll rename it to `params`. All three renames are local to their methods, apart from the field the listener reads.

The behaviour has to stay exactly the same. The null-or-empty check on the URL keeps the same condition and the same fallback. The font-size comparison keeps using `equals` against each entry of `fontSizesString`. The `ShareParams` still gets constructed with 5, the same description and title, and is passed to `ShareDialogManager.share`. Nothing about the night mode or X5 core handling changes. The one risk is a missed reference to the field. Java compilation will catch that, unless something reaches the field by reflection, which seems unlikely but is worth a quick search.

For tests, I'd pin down behaviour that should be identical before and after. When the config gives a non-empty feedback URL, tapping the feedback item should load exactly that URL in the WebView. When the config value is empty, the loaded URL should be the support URL followed by `&adtag=`, the last package segment, a dot, and the version code. The saved font-size string should still mark the matching font list item as selected. Sharing the app should still open the share dialog with the app name as the title.